Progress dialogs across the app go through a progress-HUD class named `f`, whose calls are `f.a(...)`, a chain of overloaded `.a(...)` setters, and bare `.a()` and `.c()`. Nobody can tell at a glance which call sets the label, which sets cancellability, or which shows or hides the dialog. That makes the download pager, blur saving and grid loading hard to maintain. Code that uses the HUD should go through the library's readable `KProgressHUD` API. The dialogs must behave exactly as they do today.

In this fragment, `progressHud2` is typed as `com.kaopiz.kprogresshud.f`. It is built in `setupViews` with `f.a(getActivity())`, then `.a(f.b_2.SPIN_INDETERMINATE)`, `.a(getString(R.string.please_wait))` and `.a(true)`. It is shown with `a()` only when `downloadAction != 0`, and the download receiver dismisses it with `c()` on `ACTION_DOWNLOAD_COMPLETE`. Every call except `c()` is an overload of `a`, so the meaning depends on the argument type. The mapping to named calls follows from those types. The context call becomes `create`, the style enum becomes `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, the string becomes `setLabel`, the boolean becomes `setCancellable`, the no-argument `a()` becomes `show()`, and `c()` becomes `dismiss()`.

I could wrap the HUD in a small helper of our own. But the library's named methods already say what each call does, so a wrapper would only add a layer. I keep the null checks, the `downloadAction != 0` guard and the dismiss-on-completion logic as they are. This change renames calls and does not alter behaviour.

The type has to change everywhere at once, or nothing compiles. `BaseFragment` declares the shared `progressHud` and takes the HUD as a parameter in `showMessage`. It builds the HUD in `onCreate` with cancellable set to false. `PhotoGridFragment` calls show and dismiss on that shared field, and `SaveBlurTask` owns its own cancellable instance. Other users of `f` probably exist and still need a look. A test should pin down three things. The dialog shows only when `downloadAction` is non-zero, and the completion broadcast dismisses it. This fragment's HUD stays cancellable with the please-wait label, while the base fragment's HUD stays non-cancellable.